The Bluetooth volume screen for Philips locks no longer builds against the app's current shared pieces. This includes the base activity's view-binding hook, the LiveData observer callback, and the network view model's checks for whether a lock is connected and authenticated. The sibling language, lock-mode and password screens are being brought in line with the same API. This screen needs the same treatment so the module compiles and volume setting keeps working as it does now.

Right now the activity overrides `bindView` as protected. The password screen now overrides `bindView` as public, so the base class hook is probably public too, and a protected override would narrow its access and fail to compile. The result observer implements `onDataChanged` under `@Override`. The LiveData `Observer` callback is `onChanged`, which is what the language and lock-mode screens use, so the annotation on `onDataChanged` probably does not compile. The guard before writing the level calls `isConnected`/`isAuthenticated` on `PhilipsWifiBleNetworkViewModel`. The other screens now call `isDeviceConnected`/`isDeviceAuthenticated` on their network view model, so those are probably the names to use here.

I am only aligning names and visibility, not changing behaviour. I could add local adapter methods or keep old aliases in the view model, but that would leave the screens inconsistent. Each check still takes the MAC from `getServerLockInfo().getMacLock()`. The observer body, with its cache update on success and closing either way, should stay exactly as it is. Other callers of the old connectivity methods still need a look. A test should confirm three things. First, `setVolumeBle` is sent only when the lock is both connected and authenticated. Second, otherwise a failure toast shows and the screen closes with the old level. Third, a successful result updates the cached level.